The memory-reading helper in LiveMakeupUtil names its reader locals localFileReader and localBufferedReader. The "local" prefix adds nothing and makes the method noisy. Rename them to short, plain names that match the rest of the code, and keep the behaviour exactly as it is.

The method opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and takes field 1 as kB. It divides that by 1024 to get MB, closes the reader, and leaves total at 0 on IOException. The only problem is readability. The "local" prefix is redundant on variables that are obviously local. I am renaming them to fileReader and reader, and I will leave the parsing, the buffer size, the close call and the catch branch alone.

I could also move to try-with-resources or close the reader on the failure path, but either would change control flow. This is meant to be a rename only. Both names are confined to this try block, so nothing else refers to them, and the existing comment still reads correctly. Because behaviour does not change, no new test is needed. If a test already exists, it should still see the same MB value for a sample meminfo first line and 0 when the read fails.